The medal and results code in this file is full of explicit casts on list lookups, such as casting each match to TVMatchBean, each competition result to MatchResult2, each ranking to Ranking, and each competitor to TVCompetitorBean. The lists already carry their element types, so the casts are redundant. They produce compiler and IDE warnings and make the long draw-mode branches hard to read. Please clean this up so the code reads plainly and compiles without those warnings, with no change in behaviour: ranks, sort orders, results, seedings and result status must come out exactly as they do now.

The file builds medal and result data for several draw modes. It loads the matches for a category and pool once, then in each branch loops over them. It adds each match to a CompetitionBuilder and sets sort order, start sort order and rank on the matching result. Some branches also set the result score or record seedings. Afterwards it reads the result status from the first match. Every access goes through a cast. There is `(TVMatchBean) matches.getMatches().get(i)` and `((MatchResult2) competitionBuilder.getResults().get(i))`. There is `(Ranking) resultsBuilder.getResults().get(index)`. There is also a double cast to reach the first competitor's id. The casts carry no information the compiler lacks.

The need is cleanup, not a fix. The accessors `getMatches()`, `getResults()` on both builders, and `getCompetitors()` probably already return lists declared with their element types. The sort call passes `competitionBuilder.getResults()` together with `MatchResult2.RANK_COMPARATOR`, which points the same way. So every cast here is redundant and only adds warnings and noise. I will confirm the declared return types before relying on them, because dropping a cast that is really needed would break compilation.

I could pull each `getResults().get(index)` into a local variable in every loop. That would shorten the lines even more. But it would change the shape of five near-identical branches, and the point here is to stay behaviour-neutral. So I will only drop the casts and leave the call structure alone. Each lookup stays exactly where it is, in the same order. The one place that already uses a local, the final loop building rows from `MatchResult2 result`, just loses its cast. The same goes for `Ranking result` in the ranking loop.

There are edge cases to keep in mind. A cast on a correctly typed element is a no-op at runtime, so the behaviour does not change. If a list were ever filled through a raw reference with the wrong type, the cast would have failed right at the lookup. Without it, the failure would come later, at the first method call on the element, or through a generic check the compiler inserts. That is a marginal difference, and only a real problem if raw-typed code is feeding these lists, which I will check. The seeding lookup sits inside a try/catch that swallows any exception. Any failure there still lands in the same catch, so a competitor with an unreadable id still gets no seed. The "SHOW" qualifier check, the `rank > 0` test that writes an empty string for zero or negative ranks, and the RESULT_STATUSES[4] comparison all keep their current logic.

Nothing else should need to change in this file. Any imports that were used only for casting should be checked. TVCompetitorBean is probably one of them once its cast is gone. An unused import would just trade one warning for another, so I will remove it if nothing else uses it. TVMatchBean and MatchResult2 are still used elsewhere here, MatchResult2 at least through the comparator, so their imports likely stay.

A test should pin down that the output is the same as before for each draw mode. For a pool, it should check the medal rows, each result's rank string (including the empty rank for non-positive values), sort order, start sort order and score. It should also check the RSC code and result status taken from the first match, and the seeding map keyed by the first competitor's id. Since this is a compile-level refactor, a clean build with the cast warnings gone, plus a comparison of generated medal data on a sample category, is the main evidence.